Robolectric tests in the automation, alert and scenes area build activities with Robolectric.buildActivity(...).setup() and then never finish them. Each test leaves its editor, "more" page, timer page or alert page alive after it ends. Those pages can still hold listeners, subscriptions or pending work, and that state can spill into the next test in the same run and make results depend on test order. Every page a test opens should be torn down when that test finishes, so each test starts clean no matter which tests ran before it.

Right now AutomationMoreActivityTest opens an AutomationEditPage from the intent left by startEditLinkage, and later an AutomationMoreActivity. It does this by calling Robolectric.buildActivity(...).setup().get() and keeping only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. TriggerListMainFragmentTest, MoreScenesFragmentTest and ServiceAlarmDialogTest use the same pattern, MoreScenesFragmentTest's helper open hides it even further, and AutomationEditPageTest keeps the controllers from openNew and the TimerSettingActivity setups but never finishes them either. Anything those pages register in onCreate or onResume stays live past the test. One example is EventBus, which AutomationEditPageTest imports.

I could hold each controller in a field and destroy it in an @After. But several tests open two or more pages, some of them inside static helpers, and per-test bookkeeping would be clumsy and easy to forget. I'd rather wrap the controller right where it is built, in a shared testsupport helper, OpenedPages.track(controller), which returns the same controller so the .setup().get() chain reads as before. Each test class then gets one @After that calls OpenedPages.closeAll(). Because track sits in front of setup, a page is registered even if setup throws. closeAll should probably tolerate that half-built state, and it should always empty its list so one failure doesn't leak into the next class. Closing in reverse order seems wise, so the "more" page goes down before the editor that launched it.

Every test class that builds pages like this needs the same wrapping and @After, including the ones beyond those listed here. For a test, I'd pin down that after closeAll each tracked activity reports isDestroyed(), and that a second closeAll does nothing.